Every playlist-manager broadcast receiver reads the saved repeat mode by copying the same long expression: the preferences file name, the "REPEAT_MODE" key and the OFF default are written out by hand in each place. That makes the setting easy to get wrong in one receiver and tedious to change. Every receiver should read the stored repeat mode in one consistent way, with unchanged behaviour.

Right now each receiver, including both branches in this Podcast7407 receiver, rebuilds the lookup itself. It opens the shared preferences named "com.mivorio.dev84358.app115045.SoundBoardActivity" in MODE_PRIVATE, gets the "REPEAT_MODE" string with RepeatMode.OFF.name() as the default, and passes the result to RepeatMode.valueOf. The same line appears in the Podcast7404, 7408, 375, 378, 379, 380 and 10526 receivers, probably in more places too. If one copy drifts, for example through a typo in the file name or key, that receiver quietly reads a different value from the others.

I'm moving the lookup onto the enum as RepeatMode.stored(context), so the file name, key and default live in one place. Each call site becomes a one-line replacement. The surrounding logic stays as it is: the updatePlaylist check, the getPlayOrder call and the playlist swap.

The helper must keep the exact same preferences name, key and OFF default, so values users already saved are still read. valueOf throws on a string that matches no constant. Whether the helper should tolerate that is a separate decision, and I won't change it silently here.

Every receiver that has the old expression has to switch over. I still need to search for other readers, and for any writer of "REPEAT_MODE", to make sure they agree.

A test should pin two things. With no stored value, the helper returns OFF. A value written under "REPEAT_MODE" comes back as the matching constant.